The read-and-repeat game has a test for the normal path, where each sentence is read aloud, scored and stored, and a good take earns a coin. Nothing checks what happens when the learner taps the record button and lets go almost at once. Such a take, shorter than a second, should never go out for scoring. The learner should see "Try again", be able to record again right away, and see no answer panel. Please cover this case so it cannot regress quietly. Both tests should open the game the same way, from the Special tab's tile.

The current test does all of its setup inline. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and builds a home activity. It opens ReadNRepeatGame from the tile intent in touch mode. It waits for playButton to be enabled and for isLevelDownloaded(), then clicks play. A second test needs the same starting point, so I'll pull this into a private static helper that returns the game. I'll also tighten what the helper waits for. Instead of isLevelDownloaded() it waits for progressLayout to be GONE, which is the state the learner actually sees. After the click it waits until questionIndex is 1 and recordButton is enabled. That way both tests start from a settled first question and are not racing the level's audio loading. The existing coin test keeps its own loop and assertions and just calls the helper.

For the new case I set the shared speaking flag to true. The fake microphone then hears a voice, so if the take is rejected, the cause is its length and not silence. I send ACTION_DOWN and ACTION_UP back to back on recordButton, so the take is close to zero length. Then I idle the main looper for 500 ms so any posted callbacks get to run.

The test should pin four things. micText reads "Try again". recordButton is enabled again. scoreTask is still null, which shows no scoring request was made. answerLayout stays GONE. Checking scoreTask directly is stronger than checking only the UI, because the UI could look right while a request still went out in the background.

If the game currently sends short takes for scoring, or leaves the button disabled, this test will show it. The recording and scoring path in the game would then need a look. This change touches only the test file.